The key handling in the action dispatcher compares raw integers: action 0 and key codes 19, 21 and 22. A reader has to already know, or look up, that these mean key down, DPAD_UP, DPAD_LEFT and DPAD_RIGHT. The Javadoc even spells the numbers out in parentheses to make up for it. This makes the focus rules hard to review and easy to get wrong when they change. The same pattern runs through the sibling key listeners. I want these checks to read in terms of the platform's named KeyEvent values, with no change in behaviour.

Today onUnhandledKey in ActionDispatcher switches on a variant and applies a different focus rule in each branch. One branch serves MoreInfoCardFragment: up either moves into a scrollable synopsis or goes back to the actions. One serves the channel grid: up on the first row is consumed. The default branch serves the avenues MoreInfoFragment's horizontal grid, handling left, right and up at the edges. A separate helper further down applies the same left, right and up logic using supplier functions for the back button, forward button, synopsis and actions. Every one of these paths guards on event.getAction() == 0 and on key codes 19, 21 or 22.

There is no bug in the logic. The problem is readability. The literals are the correct platform values, but nothing in the code says so except a Javadoc note listing the numbers. The sibling key listeners do the same, with comments that decode 0, 21 and 22 inline. A reviewer checking that "left at position 0 goes to the back button" has to translate every comparison in their head.

I'll replace each literal with the named constant: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. In the listener files KEYCODE_BACK also appears. These are compile-time constants with the same values, so the generated comparisons are identical.

I considered adding local named constants or a small isKeyDown(event, code) helper. That would introduce a new name readers must look up. It would also pull the dispatcher and the listeners apart stylistically, since each would grow its own helper. The framework constants are already the shared vocabulary, so I'll use them directly.

Once the names carry the meaning, the Javadoc's parenthetical numbers become noise. I'll reword it to say only ACTION_DOWN is handled, for DPAD_LEFT, DPAD_RIGHT and DPAD_UP. The same cleanup applies to the explanatory comments in FocusKeyListener and FocusKeyListener2, where "key code 21 is DPAD_LEFT" style notes go away. FocusKeyListener's onKey parameter is named i, so I'll rename it to keyCode, matching FocusKeyListener2.

The edge-case behaviour must stay exactly as it is:
- The card branch returns false for anything other than an up key-down.
- The grid branch consumes up on the first row even without a keyHandler.
- Right treats a missing adapter as itemCount 0, so it needs a selected position of -1.
- Left and right in the helper only move focus when the target button is VISIBLE.

I'm not touching any of these conditions, only the operands' spelling. I need to be careful that negated forms keep their structure. One example is the card branch's `getAction() != ... || getKeyCode() != ...`, which must not be flipped by accident.

The existing tests should pass unchanged, which is the main check. If coverage is thin, I'd add cases for several behaviours:
- A DPAD_UP key-down in each variant, with and without a scrollable synopsis.
- A key-up DPAD_UP, asserting nothing is consumed.
- DPAD_LEFT at position 0 with the back button visible and then hidden.
- DPAD_RIGHT at the last position with and without an adapter.
- An unrelated key code, asserting false.

Those tests would fail if any constant were swapped, for example LEFT for RIGHT, during the rewrite.